When one reward-video instance is destroyed, it currently wipes the preload cache entry and the in-flight marker for its key, even when those belong to another instance. That breaks a preload another caller is relying on. Destroying an instance should clean up only its own state.

Right now destroy() sets loading to false, releases rewardAd, and then, whenever preloadCacheKey is non-null, calls clearPreloaded(activity, preloadCacheKey) and clearPreloadInFlight(preloadCacheKey) with no conditions. The key describes a slot, not an owner. So if a newer HjRewardVideo has already taken that slot in PRELOAD_CACHE, or is in the middle of loading for it, destroying an older instance with the same key removes the newer one's cache entry and its in-flight flag. That can cause duplicate loads or drop a ready ad.

My fix has two parts. I save preloadCacheKey and the current loading value before resetting anything. I then remove the cache entry only when PRELOAD_CACHE still maps the key to this exact instance, checked by identity inside a static synchronized helper so the check and the remove are atomic with respect to each other. I clear the in-flight marker only if this instance was still loading. I don't reuse clearPreloaded, because it removes by key alone. Its other callers probably still need that behaviour, but that deserves a look. Tests should cover three cases: destroying a stale instance leaves another instance's cached entry and in-flight marker in place, destroying the cached instance removes its entry, and destroying after loading has finished leaves the in-flight state untouched.